The pet details screen has three visual and memory problems. When the progress bar is between 5% and 95%, its left cap is drawn too wide and overlaps the bar body that starts right after it. The pet ranking popup has the same fault. The treasure-hunt button is cut to another image's size, so it shows the wrong part of its own artwork, both pressed and unpressed. Two pet images are never freed when the screen closes. All of these should draw correctly, and every image should be released on close.

In the bar-drawing routine, the case where percentage is above 5 and at most 95 draws the left cap from role_icos at source x 3, y 64 with width 10 and height 14. It then saves the canvas and translates to x + 5 before drawing the rest. The cap is therefore twice as wide as the offset where the body begins, and the two overlap. The percentage <= 5 case already limits itself to percentage pixels, so the 5-pixel offset is clearly the intended cap width. I'll set the width to 5 to match the translate rather than moving the translate, because the rest of the drawing is laid out from that offset. PetRankingShow has the identical block and needs the same edit.

In the "寻宝" case of the menu button drawing, the image is ui_but_cwxb, but the pressed-state source y, the width and the half-height all come from ui_cw_ws. Unless the two images happen to be the same size, the button shows the wrong region. I'll take all three values from ui_but_cwxb, the same way the background line above takes them from ui_cw_dikuang.

The release method recycles ui_cw_fs and role_icos, but not ui_cw_dj or ui_cw_sh. I'll recycle both and set them to null next to the others. I still need to check that they are always loaded before release runs, since recycling a null field would throw. To test, I'd check a bar at 50% for no overlap at the cap, check the treasure button's pressed and unpressed frames, and confirm that nothing draws with these bitmaps after release.